ValueTextView no longer lines up with the shared helpers and marker interfaces used across the app. It still declares PresenterView and ProductModel and calls a style-resource lookup by an old helper name. Meanwhile its neighbours, such as ButtonBinder, already expect a ResourceMarker. The view should fit those current contracts and keep its themed construction and style-derived layout params exactly as they are today.

Right now ValueTextView implements PresenterView and ProductModel and resolves its style through AppHelpers.styleRes in three places. Those places are the super call, the static checkedWrapper helper that builds the themed context before any instance code runs, and the second ContextThemeWrapper used only to read MarginLayoutParams. Related code is moving to common names. ButtonBinder holds its model as a ResourceMarker, and other callers now use renamed AppHelpers members. So this view should implement ResourceMarker and call AppHelpers.getStyleRes.

I keep the construction order unchanged. The themed context still has to come from the static helper, because the super call must come first and the null checks must run before it. I only rename the style lookup, so the same resource id goes to super, to the wrapper and to the layout-params wrapper. Dropping the old interfaces means any caller that casts this view to PresenterView or ProductModel has to be found and updated. I also need to check that ResourceMarker's members are satisfied by the overrides already in the class. A test should build the view with a style and check three things: the theme resolves, the margin params come from that style, and a null style or context still fails in the existing checks.